The account update screen has two problems. It sends the username and password saved in shared preferences. When someone signs in without "remember", those are empty, so the update fails even though the user is signed in. Second, if the screen is recreated (for example on rotation) after the user has typed a new phone or email, the reload of the user's details overwrites the typed values with the server's. Updates should use the signed-in user's credentials, and typed edits should survive a restart.

In `onClick`, the update request currently builds `values` from `LbSharePref`: `pass.getUserName()` and `pass.getPassWord()`. The comment there even says the credentials deliberately come from shared preferences rather than `Public.myUser`. Those preferences are probably filled only when the user asks to be remembered. A user who signs in without that sends empty credentials and gets refused. `Public.myUser` always holds the signed-in user, so I'll read `getUsername()` and `getPassword()` from it. That also lets me drop the `LbSharePref` import. The same pattern exists in the change-password screen, which compares the old password and sends credentials through `sp`. It needs the same switch, or the two screens will disagree.

The second bug comes from ordering. `onRestoreInstanceState` puts the saved email and phone back into `edtEmail` and `edtPhone`. After that, the background load of the user finishes and its `runOnUiThread` block calls `setText` with `user.getEmail()` and `user.getPhone()`, wiping out what was restored. I'd rather keep the load itself, since it still fills `tvwAccount`, clears `tvwMes` and loads the avatar. Only the two edit fields should be guarded. A private `mRestored` flag set at the end of `onRestoreInstanceState` will skip those two `setText` calls. The flag is cleared after the first load, so any later refresh repopulates the fields normally. One edge case: this relies on the restore running before the load's UI callback, which holds because that callback is posted from a background thread after the lifecycle callbacks.

Tests should pin both behaviours. First, clear the stored username and password, then check that an update or password change still succeeds against the server. Second, build the update screen, wait until `tvwAccount` shows the user, type a phone, call `recreate()`, wait again, and assert the typed phone is still there.